In the measurement quick results window, any rows I select in the measurement list are lost whenever the frame refreshes or repaints. The selection should survive a refresh, so that I can keep working with the measurements I picked without selecting them again.

Right now MeasurementQuickResults.refresh() calls refresh_tab(), which rebuilds the meas_list table. Then it moves on to refresh_dim() and refresh3(). Every repaint goes through refresh(), and nothing in it keeps the selection, so the rebuild almost certainly throws away whatever rows the user had highlighted. My fix is to read meas_list.getSelectedRows() before refresh_tab() runs. Once the table is rebuilt, I add each saved index back through the selection model with addSelectionInterval. I do this in refresh() rather than inside refresh_tab(), because refresh() is the path every repaint takes. Setting one interval at a time keeps a selection that is not contiguous.

There is an edge case I still need to look at. If the rebuilt table has fewer rows than before, a saved index could point past the end, so I should check how the selection model copes with that. The test goes in OldFramesTest. On the event thread it selects rows 1 to 2 and calls refresh(), and afterwards it asserts that getSelectedRows() returns exactly {1, 2}.